The Hilt fragment bases run their "onAttach called multiple times with different Context" guard through a mix of local helpers: PreconditionUtils.check, checkState, checkArgument. They should all go through Hilt's own state precondition, so a retained fragment reattached elsewhere is reported the same way everywhere.

Right now InjectableFragment9.onAttach guards with PreconditionUtils.check. The condition passes when componentManager29 is still null, or when ComponentHolder3.findActivity on it returns the activity now being attached. Sibling bases guard the same condition with check or checkState, and one uses checkArgument, all from PreconditionUtils. So the exception type and behaviour probably depend on which helper a class picked. This is a lifecycle misuse, a fragment retained across activities, so it is a state failure and not a bad argument. I want every base to call dagger.hilt.internal.Preconditions.checkState, fully qualified, so no import is needed and nothing clashes with the local class.

The condition, the message text, ensureComponentManager() and inject() all stay as they are. A test should confirm three things: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws the state exception carrying that message. After the switch I still need to check whether anything else uses PreconditionUtils.check.